The full-screen nickname editor sets up its white status bar through the QMUI library, using a helper with an unclear name. That helper should go, and the editor should keep dark status bar icons on its white bar. Typed nicknames also need to be cleaned with the nickname-specific rules from the login flow instead of the generic string filter, so nicknames get the same treatment at sign-up and when edited. The signature editor needs the same status bar treatment.

Right now DialogModifyNickname sizes its window to match the parent and paints the status bar white through ImmerseUtil.applyStatusBarColor. It then calls QMUIStatusBarHelper.j on the window. The name tells me nothing, but the intent is clear: dark icons on a white bar, which is what QMUI's light mode sets on API 23 and up. I'll drop the QMUI import and OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility myself. Using `or` keeps any flags ImmerseUtil already set. The comment will record why. That flag only has an effect on API 23+, and I'm not reproducing whatever QMUI might do on older releases or per-vendor ROMs. That is probably fine, but it still needs a look if we support those devices. DialogModifySignature gets the identical treatment so both editors look the same.

In the text watcher, StringUtils.filter becomes filterNickname from the login package, so edit and sign-up sanitise nicknames the same way. The watcher calls setText when the filtered text differs, which fires the watcher again. That loop only ends if filterNickname is idempotent, meaning filtering an already filtered string returns it unchanged. The null check stays as it is. A test should confirm that filterNickname(filterNickname(x)) equals filterNickname(x) for typical input, including emoji and whitespace. A second test should check that the light-status-bar flag is set on the window after the dialog is created.